In SensorsActivityTest, the parameter of calculateDelta is named magneticFieldHistory2. The name suggests the method belongs to one specific magnetic-field list, and the trailing "2" is unclear. The parameter should carry a neutral, descriptive name so readers see the helper works on any history list. Behaviour must not change.

calculateDelta takes an ArrayList<Double>. It returns 0 when the list is null. Otherwise it scans the values, tracking a min that starts at 1000 and a max that starts at -1000, and logs each new low through XLog.d. Nothing in the body is specific to the magnetic field, but the parameter name magneticFieldHistory2 ties it to one list. The "2" suffix looks like an auto-generated name, perhaps from a clash with a field called magneticFieldHistory. That kind of shadowing-style name makes it easy to confuse the argument with the field.

I'll rename the parameter to history and update its two uses: the null check and the for-each loop. The change stays local to the method, so callers don't need to change. I'm not renaming the method or touching the min/max logic. The existing comment about MAGNETIC_SAMPLE_COUNT still applies. A test only needs to confirm that a null list still returns 0 and that the delta for a sample list is unchanged.